Resolving GetCreditInfoUseCase from the dependency graph fails because its factory's get() throws instead of returning an instance. The credit use cases in this package need factories that actually build the use case with its CreditApiService dependency, so screens that depend on them can be injected and work.

Today GetCreditInfoUseCase_Factory implements Factory<GetCreditInfoUseCase>, but its get() just throws null. It has no fields and no way to receive a CreditApiService, so nothing can obtain a working instance through it. The sibling factories in the same package, such as SaveFormUseCase_Factory and SignContractUseCase_Factory, have the same stub. I will bring them all to the same shape, and there are probably more beyond the ones I've checked.

I'll follow the usual Dagger factory layout rather than make something up. The factory stores a Provider<CreditApiService> taken in its constructor. get() pulls a service from the provider each time and passes it to a static newInstance, which calls the GetCreditInfoUseCase constructor. A static create builds the factory itself. For that to compile, GetCreditInfoUseCase has to have a constructor that takes CreditApiService, and I still need to check that. I'll drop the final on get(), which is harmless because the class is final. A test should confirm that get() returns a non-null use case wired to the service the provider supplies, and that it no longer throws.